The playback bridge, the URL launcher plugin, the main activity and the updater all talk to Flutter through one channel class with an unclear name and one-letter methods. The same class serves as a method channel for calls and events and as a codec-based message channel for the video player's per-instance API. Readers can't tell which kind of channel a call site uses or what `r`, `q` or `g` do, and the compiler can't catch a mix-up. Every call site should use the standard Flutter channel types, with unchanged channel names, codecs and behaviour.

In this file, the channel class appears in two places with two different meanings. When a pending release is processed, the code pulls an owner, a channel, a messenger and a suffix out of `pendingRelease`. It casts the channel to `c0.p_2`, calls `r(null)` on it, and then calls `setupChannels` with a null implementation. Inside `setupChannels`, seven `VideoPlayerInstanceApi` channels are built from a messenger, a name plus prefix, `ApiCodec.INSTANCE` and a trailing null, and `q` is called on each with either an `InstanceApiHandler` indexed 0 to 6 or null. So `r` installs a method-call handler on a two-argument channel, and `q` installs a message handler on a codec channel. The other files use `g` to invoke a method with a name, an argument and a null result.

The underlying problem is that one opaque type stands for two Flutter concepts. The per-instance API channels carry a codec and a raw message handler, which is exactly a `BasicMessageChannel`. The player, capabilities, device and updater channels dispatch named calls and send events like `pipChanged`, `updateProgress` and `firstFrame`, which is a `MethodChannel`. I want each call site to name the type it actually is, so that `setMessageHandler`, `setMethodCallHandler` and `invokeMethod` read as what they do.

I could introduce a small wrapper of my own with readable method names. That would still hide which channel kind is in play and would add a layer nobody needs. Mapping straight onto the framework types keeps the constructor arguments as they are: messenger, name, codec and the trailing null for the API channels, and messenger and name for the method channels. Only the receiver type and method names change.

The trickiest spot is the untyped hand-off through `pendingRelease`. `y0.e_2` holds the channel in field `k` as an Object, and this file casts it back. `VideoPlayerPlugin` must store a `MethodChannel` there, and the cast here must match. Otherwise disposal fails at runtime with a class cast error instead of failing at compile time. The same untyped pattern exists in `g0_2`, whose `channel` field is an Object cast on `run`, and its creators need to pass a `MethodChannel` too. Clearing must also keep working. Passing null to `setMethodCallHandler` and to each `setMessageHandler` must still unregister the handlers, because that is how disposal detaches a player before `setupChannels` runs again with null. The seven channel names, their prefix suffix and the handler indices 0 to 6 have to stay identical, or the Dart side will stop reaching them.

Other files have to move together: `MainActivity`'s `eventChannel` field and `configureFlutterEngine`, `VideoPlayerPlugin.attach` and player creation, `PlayerMethodHandler`, `FirstFrameListener`, `UiThreadRunner`, `g0_2`, `UrlLauncherPlugin` and `UpdaterTest`. Any remaining construction of or cast to `c0.p_2` needs a search afterwards. Whether that class can be dropped entirely still needs a look.

For tests, the updater test should keep asserting that the last sent message is the updater channel's `updateProgress 99`, now driven through a `MethodChannel`. I would also pin down disposal. After a player is released, its method-call handler and all seven instance API message handlers should be null. Releasing must not throw, which would catch a mismatched cast on the pending channel. A check that the picture-in-picture change still sends `pipChanged` with the boolean, only while `eventChannel` is set, would round this out.